The date helper class in the UI package is named DateUtils2. Files such as the app list view holder also use Android's DateUtils, so the two names are easy to confuse. The class should have a clear, distinct name. Date output must stay exactly the same.

In AppListViewHolder, the last-used line calls two classes. It calls DateUtils.getRelativeTimeSpanString for the relative case and DateUtils2.formatTime for the "Yesterday at" text. With names that close, a reader can't easily tell the framework class from our own helper. The "2" suffix also says nothing about what the class does. Its own comment calls it date helpers, so I'm renaming the class to DateHelper. I'm not folding its methods into some other utility. A plain rename keeps formatTime, formatDate, daysBetween, toDate and getRangeStart with the same signatures and behaviour, so no caller's logic changes.

The rename reaches every user of the class: AppListViewHolder, RevertView, AppBgDetailView, HistoryScreenView, BgAppPresenter, HistoryPresenter, and the RevertActivityTest and HistoryActivityTest Robolectric tests. Each import and call site has to switch. Any reference I miss will fail to compile, so the build itself catches them. The existing tests already check formatDate output against the revert date and the history day headers. Once they point at the new name, they build their expected text with the same formatDate call, so they do not pin down that the formatting is unchanged.